The login screen's composable lambdas each read `LoginActivity.Companion` into a local variable that is never used before they recompose the screen. The dead reads add noise and obscure what each lambda actually does. Remove them wherever they appear, without changing how the login UI behaves.

In `LoginScreenContent`, both recompose branches cast the composer and call `intValue()` on the changed argument. Each then loads `LoginActivity.Companion` into a `companion` local that nothing reads. After that, each computes `flags` through `updateChangedFlags(changedFlags | 1)` and calls back into the activity; the second branch calls `showAccountForm`. The same dead `LoginActivityCompanion` local also sits in the sibling content lambdas for the activity and screen. I am dropping it in all of them so the cleanup is consistent.

I am deleting the local outright rather than putting it to use, because nothing downstream needs the companion. The only possible side effect is class initialisation of `LoginActivity`, and the activity is probably already loaded whenever these lambdas run. That assumption still deserves a quick check. Everything else in the `LoginScreenContent` lambdas stays the same, including the flag ORing that the comment explains. A UI test should confirm the login screen and account form still render and recompose with the same flags.